The base activity no longer compiles against the libraries and constants the project uses now. It parses JSON through a `gson.c(Class, String)` call that standard Gson does not offer. It reads the Bugly app id under a lowercase name that no longer matches the constant. Subclasses declare their status-bar preference in a form that does not fit how the new and updated activities (for example OpenVipActivity and PlayMusicActivity) override it. The goal is for every screen built on this base class to compile and behave as it did before.

Today the base activity decodes the user-info response and the play-time response with `gson.c`, passing the class first and the JSON string second. Standard Gson has no such method. Its method is `fromJson(json, classOfT)`, with the string first. The fix is to switch both calls to `fromJson` and swap the arguments. The behaviour stays the same: the user-info branch still sends only code "400" to login. The play-time branch still casts the result to BaseBean and calls playTimeInterface only when the code is "0". I am keeping the existing comment that a null result makes the cast throw, and updating its wording to name `fromJson`. That risk is not something this change is meant to address. Other activities, MyAlbumActivity among them, need the same `gson.c` to `fromJson` swap, so I should search the whole project for any remaining uses.

The permission callback and AppClient both initialise CrashReport with `Constants.bugly_ID`. Constants now exposes `Bugly_ID`, so both places have to move to that name. It would be simpler to add an alias in Constants, but that keeps two names for one value.

The status-bar flag is an `abstract val statusBar`. OpenVipActivity currently overrides it with a getter, and the new PlayMusicActivity expects an overridable `getStatusBar()` function. I am changing the contract to `abstract fun getStatusBar(): Boolean` and calling it from onCreate before inflation. Every subclass that overrides `statusBar` must switch too, or the build breaks. A compile of all activities is the real check here. A small test could also confirm that `fromJson` on a sample response with code "0" fills BaseBean.code.